The pregnancy list screen crashes when the server returns an empty or malformed reply with no result or no pregnancy list. It also keeps a static reference to itself after it is closed. The screen should ignore such replies without crashing and not hold itself after destruction.

In `onResponse`, the activity parses the reply with `mGson.fromJson` into `pregnancyBean`. It then calls `pregnancyBean.getResult().getPregnancyList()` and adds the result to `pregnancyListBeanList` with no checks. An empty body can make Gson return null. A body without a result or list field leaves those getters null. Any of these throws a NullPointerException on the UI callback. I'll return early when the bean, its result or its list is null, before `pregnancyListBeanList.clear()`, so whatever is already shown stays on screen. Clearing the list on a bad reply would wipe valid data over what is probably a transient error.

The class also has a static `instance` field. It is probably assigned in `onCreate` so other code can reach the activity, and nothing clears it. That keeps a destroyed activity alive. I'll override `onDestroy` to null it, but only when `instance == this`. A newer instance may already have replaced it, and I must not clear that one. Callers that read `instance` still need a look to make sure they handle null. A test should feed an empty body and a body without a list to the callback and expect no crash and an unchanged list.